The holder that the PhonePe payment activity passes to its cancel listener has an unclear name, AnonymousClass6, and its field is called this$0. The code that reads the payment payload and finishes the activity after the payment-info dialog is hard to follow because of this. Give the type and its field names that say what they hold. The behaviour must stay exactly the same.

Right now PayWithPhonePeActivity builds a PayWithPhonePeCancelListener once the payment-info dialog is shown. It passes a small static holder, AnonymousClass6, plus a class id that is 0 when paid and 1 otherwise. The holder only wraps the activity, in a field called this$0. Both branches of the listener's switch reach through that field. They use it to check paymentPayload.getPaymentTypeFor() against the facility and package-plan types, and then to call finish(). Those names say nothing about purpose, and the existing Javadoc already calls the class a payment-result holder. So I'll rename the class to PaymentResultHolder and the field to activity.

I'm keeping this a pure rename. I'm not dropping the holder or passing the activity straight in, because that would change the listener's public field type and constructor shape beyond what's needed. The listener file has to follow. That means its subscriber field, its constructor parameter, and the local variables in both the case 0 and default branches, since the comment there says the branches must mirror each other. I should search the project for any other references to AnonymousClass6 or this$0. The ordering, where cleanup runs before finish(), and the null checks on the payment type stay untouched. A test should confirm that the paid and failed paths still finish the activity and still run the facility and package-plan cleanup as before.